The cover loading code is hard to follow because of its names. The field on RotatingStrings that records where a cover's candidate list came from is called `count`, and its values are `MODE_ONE`, `MODE_TWO` and `MODE_THREE`. None of these says whether the source is the song file, a local directory or a remote lookup. The reader for pictures inside the song file is named as if it read an archive, and a timestamp is held in a variable called `diff`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In CoverLoader, the lookup fills `coverItem.values` in three places. First it tries `findLocalCovers` and tags the result `MODE_TWO`. If nothing turns up and the track has an embedded picture, it stores the song path and tags it `MODE_ONE`. Last, it falls back to `CoverFetcher.fetchRemoteCovers` and tags it `MODE_THREE`. When the image is loaded, `count` is compared with those constants: `MODE_ONE` goes to `readArchiveImage`, `MODE_THREE` goes to `readRemoteImage`, and anything else is treated as a local file. So `count` is really a source tag, not a count. The numbered constants hide which branch is which, and that is the whole problem.

I'll rename the field to `mode` and the constants to `MODE_EMBEDDED`, `MODE_LOCAL` and `MODE_REMOTE`. They keep the same integer values of 1, 2 and 3. I considered swapping the ints for an enum. That would mean retyping the field and touching every comparison with `==`, which is more churn than a naming cleanup needs. Keeping the ints also leaves the local-file fallthrough behaving exactly as it does now. `readArchiveImage` becomes `readEmbeddedImage`, because it calls `TrackReader.readTrack` with the picture flag and decodes `reader.lastBuffer`. It returns null when that buffer is null. No archive is involved.

In the throttle method, `diff` actually holds the previous `lastLoad` value, so I'll call it `previousLoad`. The logic stays the same: it records the new time first, then sleeps 500 ms via `AppPaths.sleep` if less than 500 ms have passed. The existing comment already admits the check can fire slightly early without locks, and I'm not changing that. I'll also return `ImageIO.read(...)` directly in the remote and embedded readers instead of going through a temporary `img` variable. The result is identical, including null from `ImageIO` when the bytes can't be decoded.

Because the constants and field live on RotatingStrings, every other user of `count` or the old constant names has to move in the same pass. I still need to search the project for other references, since the field is public and anything outside CoverLoader would break at compile time. While I'm at it, I'll give similar vague locals elsewhere clearer names: the cache argument in CoverFetcher, the LastFm client variable, Settings default lookups, and the launch4j directory variable. In SongLookup I'll drop redundant casts on `songAt` and on the null passed to `addToAlbums`. That last one needs a check: dropping the cast on `null` only compiles if no other `addToAlbums` overload would make the call ambiguous.

There is no behaviour to pin down beyond what already exists. A useful test stubs each of the three lookup outcomes and checks two things: that local results are preferred over the embedded picture, which is preferred over the remote lookup, and that each mode sends image loading to the matching reader. It should also confirm that an empty `values` array still yields null and that an embedded file without a picture returns null. Beyond that, the build compiling cleanly is the main check.